Callers of ErrorHandler use several different names for the error argument and for the flag that decides what happens after an error. Each call site reads differently, so it is hard to tell which errors send the user to the failure screen. I want one consistent naming everywhere.

In the status-check error action, ErrorHandler is built with `error =` plus either `isCritical = false` (first two branches) or `restartFlow = true` (third branch). Elsewhere, callers pass `isFatal` or `isWarning` for what is probably the same choice. My reading is that all of these control a single thing: whether the user ends up on the failure screen. I'll rename the parameters to `yError` and `goToFailureScreen` and map them across. `isCritical = false` becomes false, and `restartFlow = true` becomes true. I'd rather do this than keep aliases or overloads, because several booleans with near-synonym names are exactly what causes the confusion.

Every named call site needs updating. That includes the collector, the delete-card and PDF actions, and the payment handlers and wallet view model. The positional call `ErrorHandler(error, true)` in RetryOnErrorHandler depends on the flag staying the second parameter, so I need to check that. Calls that omit the flag fall back to its default, which still needs a look. A test should pin down the flag value each branch posts.